When powering down, the GAL programmer cuts VCC to the chip first and only then removes the programming high voltage. For a moment the device sees high voltage without supply, which can stress or damage it. Power-down should remove the high voltage first, then VCC, mirroring power-up.

Right now powerOff sets BIT_PWR_EN first and flushes, then waits 500 ms. It then writes the shift register default with only BIT_PWR_EN packed in and resets the GPIO data outputs. Only after all that does it set BIT_HV_EN. The enables are active low, so setting a bit turns that rail off. That means VCC drops first and the high voltage stays on, which is the wrong way round. The doc comment describes this same order and calls it the reverse of powerOn, which it is not. The fix is to swap the two bits. First BIT_HV_EN is raised and held for the 500 ms, the default pattern keeps only HV_EN high, and BIT_PWR_EN is raised last. The comment needs to change to match.

I could also rewrite the default byte as a single step. But then nothing would confirm that HV is gone before VCC, so I'd rather keep the staged sequence. The test should wrap the shift register's outb and record every byte sent during powerOn and powerOff. No recorded state may have VCC off (bit 6) while HV (bit 7) is still on. The final state should be both bits set, 0xC0.